A whirlpool is supposed to leave its owner alone and only pull or spin other players. That holds on the server, but on the client the whirlpool doesn't know who its owner is. Its client-side tick therefore pushes the owner's local player along with everyone else, and the owner sees their motion jerked around. The whirlpool should recognise its owner on both sides, including after it is reloaded from saved data, so the owner is left alone on the client just as on the server. When there is no owner, every nearby player should still be affected.

Right now the owner is stored in two fields, `owner` and `ownerUuid`. `setOwner` sets both, and `readAdditionalSaveData`-style loading restores only `ownerUuid` from the "Owner" tag. Neither field is tracked data; the class comment says only radius and the waiting flag are synced. The tick loop collects players within 20 blocks horizontally and skips one only when `target != this.getOwner()` is false. On a client copy of the whirlpool these fields are never filled, so `getOwner()` probably returns null there and the owner gets pulled like anyone else.

The fix I want is to sync the owner's UUID through a third tracked data entry, `OWNER`, typed `Optional<UUID>` and defaulting to empty. The tick loop then compares `Optional.of(target.getUUID())` against that tracked value instead of calling `getOwner()`. I could try to make `getOwner()` resolve on the client, or sync an entity id. But the UUID is already what the entity persists. Comparing UUIDs also needs no entity lookup and works on both sides even if the owner isn't resolved yet. An empty Optional never equals `Optional.of(...)`, so with no owner every player is still affected, which matches the existing comment.

Every place that changes the owner has to write the tracked value too. `setOwner` writes `Optional.ofNullable(ownerUuid)`, so setting null clears it. The NBT load writes `Optional.of(ownerUuid)` when the "Owner" tag is present. When the tag is absent, the tracked value stays at whatever it already was, normally the empty default. The new accessor gets a default in `defineSynchedData` and is registered in the static block with the UUID-optional serializer, next to the other two. I'll also update the class comment so it lists the owner UUID as tracked. The `owner` and `ownerUuid` fields stay for server-side use.

The existing test should keep its server checks: the far player is pulled, the near one is spun, and the owner's velocity stays zero. It should also build a client-side level with a player carrying the owner's data, spawn a whirlpool there, and copy the server whirlpool's non-default tracked values into it. After one tick, the client copy of the owner must still have zero velocity. Before this change that assertion would fail, which makes it the check that matters.